The view-binding code in the menu list screen, and in the remote and settings screens, still casts every findViewById result to its view type, such as ImageView, LinearLayout, ListView or Switch. The IDE and lint flag each of these casts as redundant, so a lot of noise hides the warnings that matter. The remote screen also imports Button without using it. I want this binding code without the needless casts and unused imports, so the classes read cleanly and build without these warnings. How the screens behave must not change.

In bindview the menu list activity wires up its views. It binds the back ImageView and registers the activity as its click listener. It fetches eight LinearLayouts, lin_1 to lin_8, and sixteen ListViews, list_1 to list_16. Each call is written with an explicit cast in front of findViewById. The comment that follows explains the rest: a cardpos from 1 to 8 picks setuplistN, which fills list_(2N-1) and list_(2N) and makes lin_N visible. None of that logic needs to change.

The casts are only leftovers. Since API 26, findViewById is generic, so the compiler infers the view type from the field being assigned. That makes each cast a redundant-cast warning. Separately from the casts, RemoteActivity does not need its Button import, which is probably unused already. SettingActivity is in the same state: its local Switch vibration is declared with the type, so the cast adds nothing. I could suppress the warning or leave these classes alone, but removing the casts is shorter and matches how newer code probably binds views. I am not moving to view binding or another binding library, because that is a much larger change than this cleanup calls for.

Here is what needs checking. The generic form only compiles if compileSdkVersion is 26 or higher, so I will confirm that in the build configuration first. Inference needs a typed target, so every field has to be declared with its concrete type. back as an ImageView, the lin_ fields as LinearLayout and the list_ fields as ListView; if any were declared as plain View, the result would still compile but calls meant for the concrete type would not. The runtime stays the same, because the compiler inserts the same checked cast at the assignment. A view in the layout with the wrong type would still fail at the same point, just as it does now. The work is mechanical, so it is easy to miss a spot; I will search all three classes for leftover casts and unused imports.

Behaviour should stay the same. A test can pin this down by opening the menu list activity with each cardpos from 1 to 8. It should check that lin_N becomes visible and that its two lists get their content. It should also check that a value outside that range leaves every lin_ at its layout visibility. A quick launch of the remote and settings screens, including toggling the vibration switch, completes the check, together with a clean build and a lint pass.